The video service has three faults. When the engine is missing while joining as audience, it reports the error but then carries on setting up the channel as if nothing failed. Pushing a captured frame can crash with a null dereference when the solo audience session's track id is unset. Switching to a new custom video track leaves the previous track alive, so tracks pile up. All three should be handled cleanly.

In the audience join path, when rtcEngine is null the code calls iMatch.onError() and then keeps going. It builds ChannelMediaOptions and goes on with the join even though there is no engine. The error has already been reported, so the right move is to stop there and return false, the function's failure result. In the frame-push path, the check casts audienceSession to SoloRoom and then reads audienceSession?.localStatus!!. The bang throws whenever localStatus is null. The field is also read again after the type check, so it could change between reads. I'll copy audienceSession into a local val and use that for the smart cast. A null localStatus then counts as 0, so the frame falls through to the host track or the default source, which is what the routing comment describes.

When a new track is made, createCustomVideoTrack replaces localStatus and the options are republished, but the old id is never released. I'll keep the previous id and call destroyCustomVideoTrack on it only after updateChannelMediaOptionsEx has switched publishing to the new track. I'll skip the destroy when the old id is null, not above 0, or equal to the new id, so I never tear down the track that is now live. Tests should check three things. A null engine should return false after onError. A SoloRoom with null localStatus should route frames to the host track or the default source. Recreating a track should destroy only the old id.